Analytics events are built through differently named classes across screens: most use TrackEvent, and at least one uses CustomTrackHelper. Every caller, including the share detail screen's save button event "150675", should build events through the single shared TrackEventBuilder, so tracking code is consistent and easier to maintain.

In the share detail screen, the debounced click listener on wechatDownLayout builds TrackEvent("150675") and calls send() before checking posterBitmap. So the event goes out even when the tap is then ignored because no poster exists yet. I keep that ordering and only swap the constructor and the import to the builder class. The event id and the send() call stay as they are. Keeping send() assumes the builder exposes it, which I still need to confirm.

This is a project-wide rename, not a local fix. Many screens import track.TrackEvent, and LotteryInviteActivity uses CustomTrackHelper. All of them move to the builder with their ids unchanged. Each one keeps its own finishing call, whether send(), report(), submit() or track(), and its own setters, such as the snake_case ones in NewArrivalAdapter. Because of that, the builder has to provide every method these callers use. Any test or tracking check should confirm that id 150675 is still emitted on a tap, including taps made before the poster loads.